In AdCalendarActivity, the local variable in initTextView is misspelled "texetiew". The typo makes the method harder to read and search. It should get a correct, conventional name. Nothing the method does should change: its text, height, gravity, margins and placement in the tab layout all stay as they are.

initTextView builds a TextView from a ResExtBean. It sets the text to data.name, a height of 22dp and centered gravity. It then applies 50dp left and right margins through WidgetManage.INSTANCE.setMargins and adds the view to mBinding.tablayout. The only issue is the misspelled local name "texetiew". That name is confusing, and anyone searching for "textView" misses it.

The fix is a pure rename to textView, the usual Android naming for this kind of local. The variable is declared and used only inside this method, so nothing outside it needs to change. I considered moving the dp2px calls into shared values, but that goes beyond the request, so the calls stay as they are. Because behavior does not change, no new test is needed. It is enough to confirm that the file compiles and that the tab labels render as before.